In the "mine" settings list, recycled rows show stale data. When a row has no hint, it still shows the hint text from whatever row the holder held before. The hot-search list does the same with empty entries. Worse, scrolling a row with a switch into view can call the switch callback as if the user had toggled it, just because binding set the stored state. Rows should show only their own data, and the switch callback should fire only on a real user toggle.

Right now the bind code in MineAdapter writes the hint only when item.getHint() is non-empty. So a recycled ItemHolder keeps its previous row's hint when the new item has none. SearchHotAdapter does the same: an empty or null item skips setText and the old text stays. The switch is worse. SwitchCheckListener is attached once, at holder creation. When bind calls setChecked(item.isSwitchOn()) and the value differs from the recycled state, the listener fires and switchListener gets a change the user never made.

For the hint, and for the text in SearchHotAdapter, I clear the text with an empty string when there is nothing to show. The title keeps its skip-if-empty behaviour for now, and I update the comment to say so. For the switch, I could add an "is binding" flag inside the listener, but it is simpler to drop the listener before setChecked and attach a new SwitchCheckListener(itemHolder, this) afterwards. The listener still looks up the row when it fires, so attaching it again does no harm. The comment above setChecked in bind and SwitchCheckListener's class comment both say the listener fires during binding, and the ItemHolder doc comment says listeners are attached once, so they need updating to match.

Tests should pin down a few cases. Binding an item with an empty hint into a holder that showed a hint leaves the hint empty. Binding an item whose switch state differs from the holder's current state does not call switchListener. A user toggle after binding still calls it exactly once with the new state. For SearchHotAdapter, an empty entry in a reused view shows no text.